The followers loader no longer fits the rest of the project. The shared logger now lives in the `logging` package rather than `app.logging`. The `User` model's boolean flags have moved to `is`-prefixed names (`isBlockedForYou`, `isBlockedByYou`, `isApproved`). This loader still uses the old import and property names, so it will not compile against the updated model. It needs to match again without any change in behaviour.

Right now FollowersLoader imports AppLogger from `app.logging`. For each follower it first checks `blockedList` under the follower for the current user and sets `blockedForYou` when a value exists. Then it checks the reverse path and sets `blockedByYou`. Later, when `isFollowing` is true, it reads the approval Boolean into `approved`, using `!!`. The User model and the logger package have been renamed elsewhere. FollowingLoader, the two unblock actions and BlockedUsersLoadListener are all moving to the `is`-prefixed names, and FollowingLoader also moves to the `logging` import. This file is simply out of step with them.

I only rename the property and the import. I leave the nested single-value listeners, the conditions and the counter handling exactly as they are. Restructuring the callback chain is tempting but out of scope. The `!!` on the approval read also stays, so its existing throw on a non-Boolean value is untouched. Anything else still using the old names, such as adapters and profile screens, probably needs a look too. A test should pin down that a follower with blocks in each direction ends up with `isBlockedForYou` and `isBlockedByYou` true. It should also check that `isApproved` is only set when `isFollowing` is true and reflects the stored Boolean.